In a live room, a message the user sends shows up twice. The room already displays it at send time, and the group message listener also hands it back when the IM layer delivers it. The listener should deliver only other people's custom messages, so the chat list stays free of duplicates.

Right now the `GroupMsgListener` inside `setMessageListener` only drops messages that are not a `BaseCustomMessage`. Every custom message continues on: the code fetches its sender profile and passes it to the `RoomMessageListener`, and that includes messages where `getTimMessage().isSelf()` is true. The room has already rendered its own outgoing message when sending it, so that echo produces a second copy. I'll add the self check to the same early return rather than make each room listener filter. That way every caller gets the behaviour, and we skip the sender-profile lookup for our own messages. The method's doc comment needs a note about this.

I still have to check the other paths. Group system messages are described as delivered as raw text, and I need to confirm they aren't affected or duplicated the same way. I also need to check whether any room relies on the echo, for example to confirm delivery or to show the server's version of the message. A test should send a custom message from the local user and confirm the listener is not invoked. It should also confirm that a custom message from another user is still delivered with its profile.